Clearing one message queue currently wipes the messages of every queue, and deleting a queue destroys the message and pointer tables that all other queues rely on. With the default table names every queue shares the same tables, so one administrative action on a single queue loses other queues' waiting messages, or breaks them entirely. Clearing a queue should remove only that queue's messages. Deleting a queue should remove only that queue's messages and pointers, and leave the shared tables and other queues' data in place.

Right now the method that empties a queue builds a TruncateQuery on getQueueTableName(queueName) and runs it through a plain Statement. deleteQueue builds two DropTableQuery objects, one for the queue table and one for getQueuePointerTableName(queueName), and runs both on one Statement. The existing comment in deleteQueue already says that with the default table names every queue shares these tables. So truncating empties every queue's messages, and dropping removes both tables for all queues at once. The bug is that these methods act on whole tables while the data they are meant to touch is only a subset of the rows.

The fix is to delete rows scoped by queue. I'll use the existing DeleteQuery and IDeleteQuery already imported here: set the table name, add a filter column "Queue_Name", prepare the generated SQL on the WrappedDBConnection with prepareStatement(sql, true), and bind queueName at position 1 through translator.bindVariable as DataType.STRING. Binding the name keeps quoting and escaping with the translator instead of pasting a string into SQL. I'll use the same prepareStatement form that is probably used elsewhere in this class, and I should confirm what its boolean argument means. I don't want a variant that truncates or drops only when the table looks dedicated to one queue. Nothing in these methods can tell a shared table from a dedicated one, and a filtered delete is correct in both cases.

In deleteQueue, two separate prepared statements replace the single shared Statement. I'll close the first before preparing the second. The finally block probably closes only whatever stmt points to at the end, so that is the place to check for leaks. The ordering stays as it was: the pointer delete runs only after the message delete succeeds, because an exception from the first skips the second. The surrounding transaction handling, with the success flag and the DatabaseException catch, stays unchanged. Both deletes run inside the transaction begun at the top, so a failure partway should roll back as a whole, assuming the catch and finally still do that. The stmt variable's type changes from Statement to PreparedStatement in both methods. The imports for TruncateQuery, ITruncateQuery, DropTableQuery and IDropTableQuery become unused and should go. I'll also reword the deleteQueue Javadoc and the in-method comment, because they describe dropping tables.

Edge cases to check. Both the queue table and the pointer table need a Queue_Name column. If either table, especially the pointer table, keys rows differently, the filter would fail at runtime, so I need to look at how those tables are created. Deleting a queue no longer removes any table, so code that recreates a queue after deletion must cope with tables that already exist. The CheckTableQuery path probably does this, but it needs a look. A row-by-row delete is slower than a truncate on a large queue. That is the price of correctness on shared tables. If a non-default configuration gives one queue its own table, the filtered delete still empties it properly.

Other callers may assume that deleteQueue makes the tables disappear, for example an upgrade or a table check that treats a missing table as a deleted queue. Those should be looked over.

A test should put messages and pointers for two queues into the shared tables. It should then clear one queue and assert that the other queue's messages are untouched. After that it should delete the first queue and assert that only that queue's message and pointer rows are gone, that both tables still exist, and that the second queue can still be read. Clearing or deleting a queue with no rows should succeed without error.